Two analytics events in the log view model report wrong data. When the update response has no versionCode, the update check crashes and nothing is logged. The game-detail ad click event sends game IDs above 32767 as wrapped negative numbers. Both should log correct values.

The update-check logger works out `newVersion` with `apkUpdateBean.versionCode?.toInt()!! > 43352`. A null versionCode gives null from the safe call, and the `!!` then throws a NullPointerException. So `sendUpdateLog("update_check", map)` never runs, and the whole event is lost, not just the flag. I'll default the missing value to 0 with an elvis operator. That keeps the comparison against 43352 the same, and a missing versionCode simply means "no newer version", so update_version becomes false and the rest of the map still goes out. I'll also rewrite the nearby comment so it matches the new behaviour. A test should feed a null versionCode and check that an update_check log is sent with update_version false.

In `sendGameDetailAdClick`, `gameId.toShort()` keeps only the low 16 bits, so IDs above 32767 wrap. The comment's example is 40000 logged as -25536. The map is `HashMap<String, Any?>`, so passing the Int directly works with no other changes. Whether the backend expects a short for game_id still needs a look, but a wrapped value is never correct. A test should check that 40000 is logged as 40000.